In the question/answer checklist, scrolling makes rows show the wrong state. A reused row can keep the "not available" option visible when it shouldn't be, and keep a radio selection that belongs to another question. Failure to create the photo file is also silently ignored. Each row should reflect only its own question, and photo failures should be reported to the driver.

The adapter's getView reuses the row holder k. It makes k.not_available visible when a condition holds, but never hides it otherwise. It also never sets the mainGroup selection from the item, so a recycled row keeps whatever was checked for an earlier question. I add an else branch that sets not_available to GONE. I also check the radio that matches getAnswer(): "yes", "no" or "N/A", and -1 to clear. I detach the OnCheckedChangeListener before calling check, so restoring the row doesn't write an answer back into the list. Then I reattach it. This probably assumes getAnswer() never returns null; that needs a look at how the model is set up.

Separately, the IOException from createImageFile is swallowed. I'll show a Toast with the message so the driver knows why the camera didn't open. A test should scroll a long list with mixed answers and check that each row's selection and N/A visibility match its own item.